The model status UI reads the default content color by consuming `Defaults2.DEFAULT_VALUE` as a `Color2` and taking its `value`. Other code around it reads composition locals as `(n31) composer.k(...)`, and the value held under this key probably no longer matches that cast. Both places should read the local in the same way, so the status title and colors keep resolving correctly.

In two places, the title color in the status header and `j4` in the color setup, the code calls `composer.consume(Defaults2.DEFAULT_VALUE)`, casts the result to `Color2`, and reads `.value`. That value then goes into `Color2.withAlpha` for the title passed to `sr8.b`, and becomes `j4` for the cached default colors. Nearby code already reads a composition local through `composer.k(colorsLocal)` and casts the result to `n31`. I think the type actually held under `DEFAULT_VALUE` is `d31`, with the packed color in the field `a`. If so, the `Color2` cast would not line up with it. I'll switch both reads to `(d31) composer.k(...)` and take `.a`, so they match the accessor the `colorsLocal` read uses.

`Color2.withAlpha` stays as it is, because it still returns a `long` and `.a` should also be a `long`. I still need to check that `d31.a` really holds the packed color and not some other field. Any other call site that consumes `DEFAULT_VALUE` as a `Color2` probably needs the same fix. A test should render the status row and check that the title color equals the default content color with alpha `f` applied.